The task classes in the engine's task package pass bare integers to their base class and compare against bare integers everywhere. The project-list task uses 1 for its task type. It checks HTTP results against 0, 2 and 4, and reports 101 on failure. A reader cannot tell what these numbers mean without chasing them elsewhere, and a typo or clash in them goes unnoticed. The task type, the HTTP result checks and the failure code should be expressed by name. Every value and every piece of behaviour should stay exactly as it is.

Right now GetJsonProjectTask calls super(1) in its constructor. When it handles the response, it treats getResult() == 0 as success and parses the JSON body. If that parse throws a JSONException, it reports 101 with the transport message and returns. Results 2 or 4 report error 3 with no message. Any other outcome falls to a trailing notifyTaskError(101, errorMessage), and that includes a null or non-HTTP response. None of these numbers explain themselves. The inline comment has to spell out that the parse failure and the fallback share 101.

I will swap the literals for named constants. The task type becomes DTBTaskType.GET_JSON_PROJECT. The three result checks become DTBHttpResponse.RESULT_OK, RESULT_NETWORK_ERROR and RESULT_TIMEOUT. The failure code becomes DTBTaskResult.GET_JSON_PROJECT_FAILED. The same treatment is going into the sibling tasks, such as the reward, looked-sample, forget-password and SSO validation tasks, so the whole package reads consistently. I am deliberately leaving the notifyTaskError(3, null) network code and the notifyTaskCompleted(0, list) success code as literals for now. This pass covers the task-type values, the HTTP result checks and the task-specific failure codes.

This is meant as a pure rename, so the constants must hold exactly the old values: GET_JSON_PROJECT must be 1, RESULT_OK 0, RESULT_NETWORK_ERROR 2, RESULT_TIMEOUT 4, and GET_JSON_PROJECT_FAILED 101. I still need to check these in DTBTaskType, DTBHttpResponse and DTBTaskResult, and add any that are missing. Listeners probably switch on these numbers, so a shifted value would quietly reroute errors. A test should pin down each outcome. Result 0 with valid JSON completes with 0 and the list. Result 0 with malformed JSON reports 101. Results 2 and 4 report 3 with a null message. Any other result, or a null response, reports 101 with the transport message.